The view-binding classes for the comment screen and several other screens (station detail item, pay-rights adapter item, parking order detail, charge confirm, deductions popup) resolve their child views through R.ViewIds instead of the standard R.id resource class. Every ID lookup is written that way, so these bindings do not line up with how the layouts' view IDs are normally referenced. Each bind method should look up its views through R.id, keeping the same order, types and missing-view handling. Then the bindings match the project's generated resources and can be relied on when inflating these screens.

Each bind method in HhnyCmActivityMyCommentBinding works inside a labelled missingId block. It first casts the root to NestedScrollView. Then, for each child, it sets the local id and calls rootView.findViewById(id), and it breaks out if the result is null. The ids all come from R.ViewIds: iv_delete, ll_delete, ll_reply, rv_image, srb_star, tv_content, tv_desc, tv_my_star, tv_reply, tv_reply_content, tv_station_name and tv_time. Android view IDs declared with @+id in layouts are normally exposed as R.id.<name>. The R.ViewIds reference is unclear to me, and it probably does not agree with the rest of the resource setup. That is the root of the problem.

The fix is the narrow one. In every binding that uses the odd form, I swap the R.ViewIds qualifier for R.id and keep each field name the same. I am not adding an alias class or forwarding constants to keep R.ViewIds alive. That would keep a second naming scheme around, and every binding would still depend on it. The same swap has to happen across the sibling bindings I know about: the deductions popup, the station detail item, the pay-rights item, the parking order detail and the charge confirm view. I still need to search the project for any other R.ViewIds uses, and I also need to confirm that every ID named here really exists under R.id.

The behaviour should otherwise stay exactly as it is. The lookup order stays the same, so `id` still holds the first missing view's ID when the block breaks. The root cast and the typed assignments for StarRatingBar and AdaptiveTextView stay untouched, so a view of the wrong class still fails with ClassCastException rather than through the missing-ID path. Shared names such as tv_content or tv_station_name are still resolved only within this root's tree.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one view and check that the reported missing ID is the first absent one in lookup order.